Several HTTP callbacks name their local variables badly. In the history query callback the response body is called `search` and the fallback message parse is called `responseResult1`, so the code reads oddly. These names should say what they hold, so the callbacks are easier to follow and maintain. Behaviour must not change.

Right now `onSuccess` in HistoryQueryCallback copies `responseInfo.result` into a local called `search`. It parses that into `ResponseResult<List<OrderInfo>>` via `HistoryOrderListType`. If that throws, it parses the same string again with `HistoryMessageType` into `responseResult1` and toasts its message. Neither name explains anything: this is no search term, and a numeric suffix hides the fact that this is the message-only view of the body. I plan to rename them to `result` and `messageResult`. This is the same pass I'm doing on the sibling callbacks, which get `result` and `response`, so the family reads consistently.

This is a pure rename. The parse order stays the same, as do the null check on `responseResult`, the nested JsonSyntaxException handling and the toast. I need to make sure `result` doesn't shadow anything else in this scope and that every use of `search` gets updated. Nothing new needs testing. Existing behaviour for a list body, a message-only body and a malformed body should still pass unchanged.